The house record list shows wrong or stale content. When rows are recycled, a row whose audit state or type does not match any known case keeps the label image, trade state and price left over from whatever row used that view before. Pulling to refresh clears the data, but the list keeps showing the old rows until the response comes back. When a load-more request fails, the footer keeps spinning and the failed page is skipped on the next attempt. Rows should show only their own data, refresh should drop old rows at once, and a failed page should be retried.

In the bind method, the label ImageView, item_state and item_price are written only inside certain branches. The label is set only when isAudit is 1 or 2, and only under certain auditFlag values. State and price are set only for type 1 (rent per month) or type 2 (sale price in 万). Every other combination leaves these views untouched. Because the RecyclerView reuses views, those rows show leftovers from an earlier item. The simplest fix is to reset each view at the top of its block: set the label drawable to null and set both texts to an empty string. The existing branches then overwrite them as before. I prefer this to adding an else branch to every nested condition, because the nesting on isAudit, rcStatus and auditFlag has several paths, and a reset up front covers all of them, including ones I might miss. I need to cast holder.getView to ImageView, so I import it.

In onRefresh, houses is cleared but the adapter is not notified until the response arrives. That leaves the adapter's bound rows pointing at a list that has changed under it, which can show stale rows or cause inconsistency crashes. I will call notifyDataSetChanged right after the clear, inside the existing size check.

For load-more, onLoadMore increments page before the request. The failure handler only deals with page 1, where it finishes the refresh and shows the empty view if houses is empty. On a later page it does nothing. The load-more indicator is never finished, and page stays advanced, so the next scroll skips the failed page. In the else branch I will call refreshView.finishLoadMore and set this.page to page minus one. The handler's page parameter is probably the page that failed, so stepping back from it is correct. I also need to update the comment in onLoadMore to say the failed page is now requested again.

Tests should cover three things. Binding a type-1 row and then an unknown-type row into the same holder should leave state and price empty. The same should hold for the label when audit values fall outside 1 and 2. A failed page 3 should finish load-more, and the next onLoadMore should request page 3 again.